On the change-info screen, tapping the title-bar logo doesn't close the screen. It only sets a result of code 13 with an empty "result". The back key returns that same empty result too. Leaving should close the screen like the app's other pages, without handing the caller an empty value as if it were an answer.

Right now the `R.id.title_logo` branch in `onClick` builds the intent with `flag` and an empty `result`, calls `setResult(13, intent)`, and breaks. Nothing finishes the activity, so the tap does nothing visible. `onKeyDown` does the same `setResult(13, …)` before delegating to super, so every way out reports code 13 with an empty string. I'm dropping both of those result blocks. The logo will call `AppManager.finishCurrentActivity()`, which is how the new upload and address screens close themselves. `onKeyDown` will then just fall through to super.

The caller will no longer get code 13 on cancel. It should see Android's default cancelled result instead. I still need to check the `onActivityResult` handlers that launch this screen, since they may rely on 13 carrying an empty `result`. `finishCurrentActivity` pops the top of the stack, which holds as long as this screen was registered through `addActivity` and is the one being tapped. A test should pin two things: tapping the logo finishes the activity, and neither the logo nor the back key delivers result code 13.